In the home screen's book search, typing quickly fires several searches, and an older, slower response can finish last and overwrite the results for what the user currently typed. Closing the search bar also does not stop a search in flight. Its late results can then reappear after the search UI has been reset. Results should always match the latest query.

Right now `search` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine writes `_searchBarState.value = state.copy(searchResults = results)` when `bookAPI.searchBooks` returns, so whichever request finishes last wins, not whichever was issued last. `CloseIconClicked` resets `_searchBarState` to `SearchBarState()` and calls `reloadItems`, but an outstanding search can still complete afterward and write stale results into the closed bar's state.

I'll keep a `searchJob` field, the same way `loadJob` is already tracked, and cancel it at the start of `search` and in the close handler. Cancelling early in `search` also covers the blank-text and offline branches, so clearing the text or losing the network drops any pending request. A debounce could reduce traffic too, but cancellation alone fixes correctness, and I keep the change small. A test should issue two searches where the first response is delayed and check that only the second query's results end up in state. It should also check that closing the bar during a search leaves the state empty.